Several Robolectric test classes each carry their own copy of the same helpers: one installs a fake Play Services package, one paints a barcode into an NV21 camera preview frame and waits for it to decode, one clears FileProvider's static root cache, and one registers a no-op package-monitor shadow. The copies have already drifted apart; one installs a package without application info, and one frame builder only does QR codes. I want a single shared version that every test uses, so that scan and install behaviour is the same everywhere and new tests don't copy the code again.

Right now ScanNowTest does its own setup. Its start() clears FileProvider's per-authority root cache through reflection on the static sCache field, because every test gets a fresh files directory while the cache is static. It has installPlayServices(), which installs a PackageInfo for com.google.android.gms with only the package name set. It has scanQr(), which takes the camera from the BarcodeScannerView, fills a white NV21 frame with neutral chroma, draws a 300x300 QR code in the centre, invokes the preview callback, and then waits on a latch posted through runInBackground before idling. The class is also annotated with @Config naming a ShadowPackageMonitor, because the ShareActionProvider in the menu registers with a package-monitor service that Robolectric lacks.

ScannerSettingsTest and CameraScanTest have their own versions of the same pieces. ScannerSettingsTest has a qrFrame builder plus an inline latch wait, and its own installPlayServices. CameraScanTest has a feed(format, text, vertical) that handles other formats and a rotated drawing. These copies differ in small ways, which is the real problem: a fix made to one copy never reaches the others.

I'm moving all of it into Host, which already holds the shared service binding and settling code. Host.install(packageName) also fills in an ApplicationInfo whose package name matches. Code that asks the package manager for application info would otherwise get a null, and this covers companion apps as well as Play Services. Host.showBarcode(activity, format, text, vertical) takes its generality from the CameraScanTest variant rather than ScanNowTest's QR-only one. QR stays 300x300, and other formats are encoded at 300x200. Vertical swaps the drawn width and height so the code appears turned a quarter, the way the camera sees it in portrait. ScanNowTest's call becomes showBarcode with QR_CODE, "HELLO SCAN" and false, so it feeds the same picture as before. The package-monitor shadow moves into Host and is registered globally in robolectric.properties instead of per class through @Config. That means I can drop the annotation here. I still need to check whether anything in ScanNowTest still refers to the nested shadow, and remove it if nothing does.

The FileProvider cache clearing leaves start(). Host now imports FileProvider, so the reset probably happens there as part of the shared setup. I need to confirm that it really runs before each ScanNow test that shares files. Otherwise a root cached by an earlier test would point at a directory that no longer exists.

The edge cases are in the frame geometry. A 300-pixel-wide barcode drawn vertically becomes 300 rows tall, so the preview height has to be at least that, or the centring offset goes negative. I should check this against the CameraDriver's preview size. The latch wait matters too. ScannerSettingsTest used to assert that the latch was counted down within five seconds, while ScanNowTest ignored the result. The shared helper should fail loudly on a timeout instead of letting a later waitFor be the thing that times out.

After the move, ScanNowTest's j1 chooser test and the HELLO SCAN batch test should pass unchanged. ScannerSettingsTest should still read "HELLO" and "QR Code" after a scan. CameraScanTest should still report the QR symbology. The unused imports in each class go away with the helpers.